The reader's callback classes, such as DoubleTapTask, implement the unclear `xj.l_2` interface and return `lj.j_2.a` instead of using Kotlin's standard function types and `Unit`. That makes them hard to read and keeps them off the standard types. They should use the Kotlin standard library types without changing tap behaviour.

DoubleTapTask currently extends `yj.l_2` and implements `xj.l_2`. Its `invoke` unboxes a Boolean, and when it is false it calls `webview.checkTap` with the stored x, y and event plus a new Bounds callback. It then returns `lj.j_2.a`. That value is the unit result, but the name says nothing. I want the class to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The branching stays as it is.

This only works if the sibling callbacks move the same way. Bounds, ReaderDefaults, LoadQueuedTaskLambda and LoadCompletionTask are changing together, and callers such as AddShoppingItemAction now cast to Function1. I am keeping the `yj.l_2` base class in this file. Some other classes use `kotlin.jvm.internal.Lambda`, but whether `yj.l_2` can be swapped here still needs a look. A test should check that a false result triggers `checkTap` with Bounds, that a true result does nothing, and that `Unit.INSTANCE` is returned in both cases.